Weighted layout children are built inconsistently across the app. This file and others each construct the weight modifier through a different local class name, such as WeightElement, LayoutWeight or unclear short names, instead of the Compose foundation layout weight element. Every weighted row or column should use the one standard Compose type, so weight behaves the same everywhere and the code compiles against the real library.

In this file, two places build a modifier that gives a child weight 1 with fill set to true inside a row or column. Each one creates a WeightElement(1.0F, true) and then goes on to set up the column measure policy. WeightElement is not imported here, and the other screens use other names for the same thing, so the weight modifier has no single source. I want all of them to use androidx.compose.foundation.layout.LayoutWeightElement. That is the element Compose's own RowScope and ColumnScope weight produces. Using it directly keeps the constructor arguments unchanged: the weight as a float and the fill flag.

The fix here is small. I add the import, then change both the declared type and the constructor at the two call sites. The values 1.0F and true stay as they are. I don't need any wrapper of my own, since the library type already has the exact shape. The same swap goes into WeightModifier, the charts calendar, the barcode viewfinder, the water gauge, the scanner slider row, provider settings and cloud backup. Any other file that still refers to the old names probably needs a look too. A test should check that the weighted column still takes the leftover width, or height, of its parent, and that the whole set of files compiles with no remaining references to the old names.